The audio player activity is full of bare numbers whose meaning lives only in comments. These are the ringtone type values passed to setRingtone and matched in getTypeName, the id given to the music-controls ViewStub, and the duration of the "unable to get track info" toast. Readers have to remember that 1, 2 and 4 mean ringtone, notification and alarm, or that 1 means a long toast. I want these spelled with the framework's own named values so the code reads by itself, with no change in behaviour.

Right now the activity passes raw integers into Android APIs and into its own helpers. Both onActivityResult and onRequestPermissionsResult map request codes 1, 2 and 3 onto setRingtone calls with types 1, 2 and 4. The ringtone path checks `type != 1` to decide whether a phone is needed. getTypeName switches on 4, 2 and 1 to pick the alarm, notification and ringtone strings. A comment beside some of them says what the number means. That is the actual problem: the meaning sits in prose that can drift from the code, and the values are only right because they happen to equal platform constants.

These literals are not arbitrary. They are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. In the same way, the -1 passed to ViewStub.setInflatedId is View.NO_ID, and the third argument of 1 to Toast.makeText is Toast.LENGTH_LONG. So the fix is to import android.media.RingtoneManager and use the named constants wherever those numbers appear. I'm not defining my own constants or an enum for ringtone types. The values are handed on to SetRingtoneService and probably end up in RingtoneManager calls, so the platform's names are the truthful ones. A private enum would also need converting back to int at every boundary.

One check matters for getTypeName. Switch case labels have to be compile-time constants. The RingtoneManager TYPE_ fields are static final ints, so they can stand as case labels, and the switch keeps its shape. The request codes 1, 2 and 3 stay as they are. They are this activity's own permission and result codes, not ringtone types, and they don't line up one-to-one with the type values (3 maps to alarm, which is 4). Turning them into RingtoneManager constants would be wrong. I also leave permissionRequestCode = -1 alone, since that is a local sentinel and not View.NO_ID.

The comments need light edits so they don't describe numbers that no longer appear. The ViewStub comment should say NO_ID instead of -1. The Toast comment no longer needs to explain that 1 is LENGTH_LONG, only why dialog 3 is removed first. The ringtone comment that mentions "type 1", and the default branch in getTypeName that mentions types 1, 2 and 4, still describe correct values. I can leave them, though they read a bit oddly next to named constants. Dialog id 3 in removeDialog is also a local id, so it stays numeric.

As for edge cases, behaviour must be byte-for-byte identical. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, NO_ID is -1 and LENGTH_LONG is 1. That holds for the ringtone intent extras, the telephony check, the string chosen in getTypeName, and the default branch that rejects any other value. Nothing outside this file has to change, because the ints passed across are the same.

A test should pin down that getTypeName still returns the alarm, notification and ringtone strings for 4, 2 and 1, and still rejects other values. On a device without telephony, a ringtone request should still be refused while notification and alarm requests go through. Request codes 1, 2 and 3, after a permission grant, should still lead to ringtone, notification and alarm types respectively.